On Lollipop and newer, starting a BLE scan through the state helper crashes the app with a NullPointerException whenever the Bluetooth LE scanner is unavailable, for example when Bluetooth is off. The scan attempt should instead fail gracefully, log an error and leave the app running.

In startScan2, the API 21+ branch calls adapter.getBluetoothLeScanner().startScan(scanCallback) in one chain. getBluetoothLeScanner returns null when Bluetooth isn't in the ON state, so the chained call throws and takes the app down. The pre-Lollipop branch already checks the result of startLeScan, so the newer path should also handle failure rather than assume success. I'll put the scanner in a local BluetoothLeScanner variable, check it for null, log "startScan fail!" through LogUtils.error and return early. Otherwise I call startScan on it as before. This needs the BluetoothLeScanner import.

I could check adapter.isEnabled() first instead. But the adapter can be turning on or off, so the scanner can still be null even when that check passes. Checking the returned scanner directly covers every case. The method returns void, so callers get no failure signal beyond the log. Whether any stop-scan path makes the same chained call still needs a look. A test should mock the adapter to return a null scanner and check that startScan2 returns without throwing. It should also check that a non-null scanner receives startScan with scanCallback.